When chat notifications from several group chats are showing at once, tapping any of them opens whichever chat sent the most recent message, not the chat the notification belongs to. Its mute action likewise mutes the latest chat instead of its own. Each chat's notification should open its own thread and mute its own chat. Today users land in the wrong conversation or silence the wrong group.

Right now the content intent and the mute intent are both built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on request code and intent filter, not on extras. So every chat notification resolves to the same PendingIntent, and each new message overwrites the gid, gname and category extras for every notification already posted. The code comment even describes this sharing as the intended rule. That explains the wrong thread on tap and the wrong chat being muted.

I want one PendingIntent per chat, so I'll derive the request code from the chat's gid. Objects.hashCode(params.get("gid")) gives an int and is null-safe, since a missing gid maps to 0 and behaves as today. I'll keep FLAG_UPDATE_CURRENT, so a newer message in the same chat still refreshes that chat's extras, which is what we want. The alternatives would be a unique code per message, or FLAG_CANCEL_CURRENT. Both would pile up stale PendingIntents or break older notifications. Keying on the chat matches how the notification is meant to group. Two gids could collide on hash, but that's rare and no worse than today. The activity and broadcast PendingIntents live in separate namespaces, so reusing the same code for both is fine. I'll update both comments to describe the new rule.

A test should post notifications for two different gids and check that each content and mute PendingIntent carries its own gid. It should also check that a second message in the same chat updates that chat's extras.